GameStage keeps two coordinate tables whose names say nothing about what they hold. One stores where each quest slot sits on screen, and flying sprites head there. The other stores where the game UI widgets sit so they can be put back. Both need names that say what they are, so callers stop reading them as board-cell coordinates.

TurnipActor reads StageManager.instance.getGameStage().boardPositions[turnipIndex] to find where the flyer should land. It adds 120 * ScreenConstants.viewWidthScaled to x, passes the slot index on, and uses panel 2. BlockSprite and GameStage's own bonus flyTo cases index the same four-row table by quest slot, and targetTypes sits next to it with a comment about per-slot targets. So "boardPositions" really means quest slot positions, and I'm renaming it questSlotPositions. The static cellCoords array holds saved home positions for bn_stop, star, scorepoint and other gameui widgets, so it becomes uiHomePositions.

This is a rename only. No values, indices or offsets change. Every reader has to be updated together, or the build breaks. That means this file, BlockSprite, the flyTo calls in GameStage, restoreUiPositions and saveUiPositions, and MoveToCornerRunnable. It also means the comments that mention the old names. A project-wide search for both old identifiers is the real check. After that, a flyer for each slot should still land at the same spot as before.